The view-model factory builder reads each dependency off the application object by property name, but several of those names no longer match what the application class exposes, so the activity-side wiring is out of step. The helper needs to point every lookup at the application's current property names. The local names the factory is built from must stay as they are, and so must the positional argument order. Nothing should change for callers of the helper, and each view model must still get the right collaborator.

Right now `Activity.getVmFactory()` casts `applicationContext` to `PHRApplication` again for each dependency and reads one property off it per local value. It reads `dataProviderRepository`, `fetchDataSourceRepository`, `audienceResolver`, `resetDataService`, `clockSyncService`, `connectivityStatusProvider` and nearly thirty others. The locals are then passed positionally into the `AppViewModelFactory` constructor. A comment already warns that this order must match the constructor exactly, and that swapping two values of the same type would compile but wire the wrong dependency. The screen lock repository is passed in under the name `store`.

The problem is that the application object probably exposes many of these dependencies under other names now. The provider repository is `smartDataProviderRepository`, and the FHIR-related ones carry a `fhir` prefix: `fhirFetchDataSourceRepository`, `fhirRecordsDataSourceRepository`, `fhirRecordsDataStoreRepository` and `fhirResourceValidatorFactory`. The schedulers appear as workers: `dataFetchWorker`, `providerSyncWorker`, `clientApplicationSyncWorker`, `connectedAppAuditWorker`, `dataMigrationWorker` and `readDataGroupSyncWorker`. Several others have names unrelated to the local they feed. `audienceResolver` comes from `authRepository`, `authorizationServiceFactory` from `appUtil`, `resetDataService` from `syncSettings`, `resourceSummarizer` from `dataStore`, `semanticVersion` from `version`, `clockSyncService` from `remoteClockSyncService`, `contextLifecycleHandler` from `appInitializer`, and `connectivityStatusProvider` from `messageHub`.

I will change only the right-hand side of each affected line and keep every local name. I could rename the locals to match the new properties, but that would ripple into the constructor call below. That call is positional and fragile, and keeping the local names unchanged means the argument list and its order need no edit at all. Lines whose property names did not change stay as they are, including `userRepository`, `screenLockRepository`, `dataGroupRepository`, `dataGroupManager`, `interappRepository`, `exportRecordsRepository`, `logRepository`, `rootDetectionRepository`, `remoteConfigRepository`, `timeSyncWorker`, `launchContextRepository`, `didRepository`, `fhirContextFactory`, `timeProvider` and `conformanceDeviationManager`.

The edge case that worries me is the one the existing comment names. Pairs like `resourceSummarizer` reading `dataStore`, or `connectivityStatusProvider` reading `messageHub`, are unclear just from their names. If a property's type happens to match a neighbouring parameter, a wrong mapping would still compile. So before settling each line I still need to look at the declared type of every application property and the matching constructor parameter, and not trust the name. The repeated cast could also be hoisted into one local, but that is unrelated cleanup and I leave it out.

Outside this function, I need to check that nothing else in the project still reads the old property names off `PHRApplication`. Other activities, services or test doubles of the application would break the same way. The rest of the project may be changing too, for example the new `User.initials()` helper and a Robolectric test for `DefaultLaunchContextRepository`. Those do not touch this wiring, and `launchContextRepository` keeps its name here.

For testing, a successful build confirms every referenced property exists, but not that the wiring is right. A useful test builds the factory from a real or test application and creates each view model. Where a view model exposes or uses its collaborators, the test should check that it received the instance the application holds under the intended property, especially for the renamed pairs whose names differ. That pins the positional mapping, which the compiler cannot check when types coincide.